In the practice-book mock exam screen, tapping an answer-type button in the bottom panel (image, file/attachment, text, or text plus image) jumps straight into picking or entering the answer. Users should first get a submission dialog for the chosen type, so they can confirm how they will submit before anything opens. The "file" option should also be treated as an attachment answer type, to match the rest of the flow.

Right now, in TaskBookMockBottomFragment, each answer-type callback (onImageTypeClick, onFileTypeClick, onTextTypeClick, onTextImageTypeClick) checks that the host activity is a TaskPracticeBookActivity. It then calls a select method on it: selectImageAnswer, selectFileAnswer, selectTextAnswer or selectTextImageAnswer. Those methods start the answer selection immediately. The wanted behaviour is a dialog step first, so I route each callback to a matching show…SubmitDialog method on the activity: showPicSubmitDialog, showFileSubmitDialog, showTextSubmitDialog and showTextAndPicSubmitDialog. I keep the dialog logic in the activity rather than building it in the fragment. The activity already owns the answer flow, and the fragment stays a thin dispatcher behind the same instanceof guard.

The file callback becomes onAttachmentTypeClick. That is an @Override, so the listener interface the fragment implements has to rename the method too. Every caller and any other implementer still need a look, or the build breaks. The activity also has to provide the four new dialog methods, probably wrapping the old select methods as the confirm action. A test should confirm two things for each answer type: tapping it opens the matching dialog rather than the picker, and nothing happens when the fragment is hosted by a different activity or is detached (getActivity() returns null).